When an item add animation in the photo booth list is ended early through `endAnimation`, the row can stay invisible or shrunk. This happens whether the add is still queued or already running. Today such a holder is dropped from the pending additions without being shown and without being reported as finished. If its animator is already running, that animator keeps changing the view and can report the add later. Other end paths restore opacity but leave the scale at zero.

Ending an add should always leave the row fully visible at full size, and report it finished exactly once. This matters because callers rely on that signal.

`animateAdd` shrinks and fades the new row to zero, then builds a `ValueAnimator`. That animator's update listener writes alpha and both scales from the animated value. Its start listener calls `dispatchAddStarting`. Its end listener calls `dispatchAddFinished`, takes the holder out of `pendingAdditions` and rebuilds the string table. `endAnimation` has separate branches for each list a holder can sit in. The `addAnimations` and `additionBatches` branches set alpha back to 1 and dispatch the finish. They never touch the scales, so a row ended there stays collapsed even though it is opaque. The `pendingAdditions` branch is worse: it only removes the holder, with no view reset and no dispatch.

The reason the `pendingAdditions` case matters is that the cancel done earlier in `endAnimation` does not reach this `ValueAnimator`. So the animator keeps running after `endAnimation` returns. It keeps writing partial alpha and scale into the view, and when it ends it calls `dispatchAddFinished`. Two outcomes are possible. If the add was never started, the row is left invisible. If it was running, the row is finished late by the animator instead of by `endAnimation`.

I could track each holder's animator and cancel it from `endAnimation`, but that adds a second map to keep in sync. `pendingAdditions` already says whether the add is still owned by the animator. So `endAnimation` will remove the holder, set alpha and both scales to 1, and dispatch the finish. The animator's listeners then check membership in `pendingAdditions`. The update listener returns early once the holder is gone. The start listener only dispatches `dispatchAddStarting` while the holder is present. The end listener dispatches the finish only if its own `pendingAdditions.remove` actually removed something, but still rebuilds the string table. I'll also reset the scales in the other two add branches so every path restores what `animateAdd` zeroed.

Edge cases to consider:
- If `endAnimation` runs before the animator starts, the later start is silent and the end is silent, so the add is reported finished once and never reported as started.
- If it runs mid-animation, the remaining updates are ignored, so the view stays at full size.
- The animator's cancel listener is separate. I should check that it does not dispatch a second finish for a holder `endAnimation` already handled.
- The `changeAnimations` branch does nothing on removal. I'll reword its comment to say so plainly, since the old wording pointed at the add branches.

A test should set up a short list with a counting `onAddFinished`, insert a row at the front and step until the animator is running. It should cover two cases: ending the add before the row starts growing, and ending it after alpha has moved off zero. In each case, after `endAnimation` the row's alpha and scales should be 1. After letting the loop run out, the finish should have been reported exactly once for that holder, and the view should still be at full size.